Unsubscribing a host from indications in the HP CIM subscription code fails whenever the host has more than one matching subscription. Every match shares a single handler. The handler gets removed with the first match, so the later matches hit an error, and the call returns false with cleanup left partly undone. All matching subscriptions and filters should be removed, and the shared handler should be removed once at the end.

At present the loop over subscriptions from `cc.enumerateInstanceNames(cop)` handles each match in turn. It deletes the subscription, then its filter, then `handlerCop` right away. The existing comment already admits the problem: the handler is shared, so the second match tries to delete it again, the resulting exception ends the loop, and the method returns false. The order subscription, then filter, then handler still matters, because nothing should still reference a component when it is deleted. I keep deleting subscriptions and filters inside the loop, but stop deleting handlers there. Instead I collect them and delete them in a separate pass after the enumeration is finished.

To avoid deleting the same handler twice, I dedupe. I keep a list of `handlerCop.toString()` values alongside the `CIMObjectPath` objects, because I am not sure `CIMObjectPath` equality behaves reliably here. The other subscription class uses `contains` on the paths directly for the same fix, so probably both work. A test should cover a host with two or more subscriptions that share one handler. It should check that the result is true, that every subscription and filter is gone, and that the handler gets exactly one delete call.